The drawer frame misbehaves in two ways. If the system cancels a drag partway through, the drawer never settles. If the frame is laid out away from its parent's origin, its children come out too wide and too tall. I want tests that pin down correct behaviour for both.

Today DrawerFrame only finishes a drag on ACTION_UP. A cancelled gesture therefore probably leaves tracking set and the drawer stuck wherever the finger stopped. I want to handle ACTION_CANCEL the same way as ACTION_UP rather than always snapping shut, so the usual settle logic decides. In the test I drag from near the left edge past three quarters of navWidth, cancel, idle, and expect the drawer to be open.

onLayout sizes each child with a width of r and a bottom of b, which are parent coordinates. Any nonzero l or t inflates the children. Using r - l and b - t keeps the current left offset, so a relayout still does not reset the slide. The new test opens the frame, lays it out at (20, 100, 500, 800) and checks that every child is 480 by 700.